Several screens look up their views through `R.ViewIds` (tab layout, view pager, tab group and others) instead of the standard `R.id` resource class. These references need to point at `R.id` so the activities resolve their views the usual way and build consistently.

In OrderTabActivityDTC, `initView()` finds the SlidingTabLayout, ViewPager and the tab-layout LinearLayout through `R.ViewIds.s_tab_layout`, `R.ViewIds.viewPager` and `R.ViewIds.tab_layout_group`. It is unclear why `ViewIds` is used here. The project's other resource lookups go through `R.layout` and `R.drawable`, and view ids belong in `R.id`. So I am switching these three lookups to `R.id` with the same field names, and leaving the casts and the offscreen-limit logic that follows untouched.

The same pattern runs through sibling activities. ProtocolListActivity, OrderMergeForDicountActivity, DsdCouponSelectActivity, ExChangeRecordActivity, OneStoreOneCodeHuoDongActivity and the LiveListActivity binding class all need the same substitution. ProtocolListActivity also imports `R.ViewIds`, and that import has to go. In OneStoreOneCodeHuoDongActivity, the id comparisons in `onClick` must change together with the lookups, so clicks still match. I still need to search the whole project for any remaining `ViewIds` references. After the switch, a build plus a quick launch of each screen should show the tabs and pager bound without a null view.